When the hero kills a monster with a thrown weapon, that kill has to count as his: the monster dies and he gains experience, the same as for a melee kill. It matters because ranged play would otherwise earn nothing. The dagger-throw test should pin down a lethal throw, not only a wound.

Today fLanceUneDagueQuiBlesseEtTombe throws a dagger at a dog with 500 hit points and checks the wound: 500 minus getMissileDmg, with a tolerance of 1 because the dog may regenerate on its turn. It also checks that the dagger leaves the equipment and lies at x+3. The kill path and the experience it should grant are not exercised here. A separate test in JointuresTest builds a whole new game, a dog and a dagger by hand just to check that one thing. I'd rather fold that check into the throw test, which already has the world, the dog and the aiming helper viseLeChien, and then drop the duplicate.

So I rename the test and set the dog's current hit points to exactly the dagger's missile damage before the throw. That way the hit should bring it to zero, which I assume counts as death; that assumption is worth confirming. The assertions then become chien.getMort() and p.getExperience() > 0. The regeneration tolerance goes away, since a dead dog has no turn. The dagger checks stay as they are, because a thrown weapon should still drop at the target's cell even when the target dies. That is the combination the test now pins down.